Our activities and adapter still cast every findViewById result explicitly, for example (AdView), (RecyclerView), (EditText) and (TextView). These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In ListSongsActivity.onCreate, mAdView, this.recyclerView and this.editTextSearch are each assigned from findViewById with an explicit cast. Those casts predate findViewById being generic. With the current support library the method returns T extends View, so the compiler infers the field's type and the cast adds nothing. The same pattern shows up in MainActivity for mAdView, textView and the chord ImageView from dialog.findViewById, and in TitleAdapter for the dialog buttons and the MyViewHolder views. I'll clean them all up together so the codebase stays consistent. Suppressing the lint warning instead would only hide it.

Dropping the cast doesn't change behavior. Inference still yields AdView, RecyclerView and EditText, and a mismatched layout id still fails at runtime with a ClassCastException. The failure point stays the same, and it is still a crash. A null id still gives null, the same as before. The only requirement is that the compileSdk and support library actually ship the generic signature, which is probably already true. There is no new logic to test. The check is that the project compiles and that these screens still inflate and bind their views.